The favourites screen, along with the other fragments and the main activity, is written against single-letter names: a base class `j`, lifecycle overrides all called `a` or `c`, and `b()` on the refresh layout. Nobody can tell which callback is which. It probably does not build or hook into the lifecycle correctly against the published support library. I want these classes written against the support library's real public names, with the same behaviour: favourites still load on open and on pull-to-refresh, and the spinner still stops afterwards. The code needs to be readable and maintainable again.

Right now the favourites fragment extends a class `j` imported from `android.support.v4.a`. Its lifecycle work sits in overloads of `a`: `a(LayoutInflater, ViewGroup, Bundle)` builds the view, `a(Context)` only calls super, and `a(Bundle)` reads `userId` from `h()` and stores `j()` as the context. A no-argument `c()` clears `listener`. Inside `loadFavourites` and its response and error callbacks, `swipeRefreshLayout.b()` is checked before calling `setRefreshing(false)`. The pull-to-refresh hook is an anonymous `SwipeRefreshLayout.b` whose `a()` calls `loadFavourites(context)`. The names are unclear and do not match the support library's public API, so these overrides probably neither resolve nor get called the way the author intended.

To fix it, I map each member to its public counterpart by what it does and by its signature. The three-argument view method is `onCreateView`. `a(Context)` is `onAttach` and `a(Bundle)` is `onCreate`, and the argument type is the only thing that tells those two apart, so I need to be careful there. `c()`, which nulls the listener, is `onDetach`. `h()` returning the bundle the `userId` is read from is `getArguments()`, and `j()` used as a Context is `getContext()`. On the refresh layout, `b` is used both as a boolean query and as a nested listener type, which makes it easy to confuse. The query is `isRefreshing()`, and the listener type is `OnRefreshListener` with `onRefresh()`. The base class becomes `android.support.v4.app.Fragment`.

I am deliberately not touching logic. The comments in the file depend on ordering. The context has to be captured in `onCreate` before `onCreateView` builds the adapter and layout manager. The three views have to be found before `loadFavourites` runs. The adapter gets one `notifyDataSetChanged` after the loop. A pure rename keeps all of that. I could also tidy the repeated refresh checks or drop the empty `onAttach`, but that would mix behaviour edits into a naming fix, and the trivial `onAttach` is harmless.

The main edge case is `loadFavourites` itself. It toggles the spinner: if it is already refreshing it turns it off, otherwise it turns it on. That is reached both from `onCreateView` and from `onRefresh`, where the layout is already refreshing. That quirk stays as it is. I only have to make sure every `b()` on the layout becomes `isRefreshing()`. That covers the success branch, the empty-list branch, the failure branch, the JSON exception path and the network error path, so none of them is left half-renamed. Null arguments are still guarded before `getString("userId")`.

The same vocabulary runs through other files, so they have to move together. `SearchFragment` and `AppointmentFragment` need identical lifecycle renames, and the search button's `a(intent)` becomes `startActivity`. `MainActivity` creates and shows these fragments, so it needs attention too. `fragment.g(bundle)` becomes `setArguments`. `showFragment` takes a `Fragment` and uses `beginTransaction`, `replace`, `addToBackStack(null)` and `commit`. The navigation view, drawer and toggle calls need their public names. The broadcast manager import changes as well. Probably other screens and adapters use the same style and still need a look, because a leftover `j` anywhere will break the build.

For tests, the favourites test already pulls the swipe layout, waits for the second row, and checks the doctor name. Its final assertion should read `isRefreshing()` and expect false, which pins down that the spinner is cleared after a successful reload. It would also be worth checking that the `userId` passed in arguments reaches the request, and that the error path shows the no-internet layout with refreshing off.